The accessor we call on AppManager to get the login/session object is named getDeviceRepository, yet what it returns is the AuthManager that handles sign-in, account fetching and passwords. The misleading name confuses every screen that uses it. Callers should reach it under a name that says it is the auth manager.

In UserProfileActivity.onCreate, accountService is assigned from AppManager.getInstance(...).getDeviceRepository(). The tests already type the result as AuthManager, and callers use it for isLoggedInConnected, getUserAccount2, fetchUserAccount, getUserName and getPassword. Nothing about that is a device repository, so the name misleads anyone reading the code. I am renaming the accessor on AppManager to getAuthManager rather than keeping the old name as a deprecated alias. Two names for one object would leave the confusion in place, and every caller is in this project, so there is no outside consumer to keep working.

The return type and behaviour should not change. The catch is that every call site has to move in the same step, or the build breaks. That means the profile, login, forgot/change password, legal disclaimer, host/port, setup, upgrade, PDF review and measurement screens, plus BaseActivity.checkCapability. The activity tests need the same rename. They should keep passing unchanged, which shows the rename is purely mechanical, for example that the profile still shows "demo" after fetchUserAccount.